EncryptFilter has accumulated small bits of noise that make the handshake and body-reading code harder to read than it should be. Conditions are wrapped in redundant double parentheses, and one return-code variable is set to a throwaway placeholder only to be overwritten on the next line. A line read from the request body is also concatenated with an empty string before it is appended. The wanted outcome is a tidier filter whose behaviour stays exactly as it is today.

In the key-exchange steps the filter calls ZKCryptoClientService.setParameter and getParameter, stores the result in ret, and returns early when ret is non-zero. Several of those checks are written as `if ((0 != ret))`, and the extra parentheses add nothing. In the method that copies factorBytes into factorBuffer, ret is declared as -999 and then assigned the result of setParameter on the very next statement, so the -999 is never read. When the request body is read, each line from br.readLine() is appended as `inline + ""`, and that concatenation does nothing to the text. I plan to drop the redundant parentheses, declare ret directly from the setParameter call, and append inline on its own. I am leaving the other readability issues alone, such as publicKeyFinal and factor being initialised to "" before a possible early return, to keep this pass small and purely mechanical.

Nothing observable should change. The conditions keep the same comparisons and the same early returns. The setParameter arguments stay the same, including the 172 * 2 length. The StringBuilder receives identical strings, since line terminators were already dropped by readLine. No other files are involved. A useful test would pin down the body-reading behaviour: a multi-line request body should come out as the lines joined with no separators, the same as before, and a non-zero return from the crypto service should still end processing early.